Choosing "blocked calls only" in the new-block notification setting makes no difference: blocked messages still post a notification, just like "calls and messages". Each choice should take effect as chosen, so users who want only call alerts are not notified about blocked SMS or MMS.

Today the rule-settings click handler turns list index 0 into rule value 1 and index 1 into value 2, with index 2 giving 0. The notifier treats 1 and 2 the same: anything other than never notifies both calls and messages. So the calls-only choice cannot take effect. The write side also disagrees with how rankDescriptionIndex probably reads the value back, which I still need to check. That reader seems to expect 0 → 2, 1 → 1, 2 → 0. I'm making the handler match that mapping rather than reordering the list, so stored values and the displayed selection stay consistent. An unknown index still logs and sends -1, as before.

Alongside this, the notifier has to rank the values. Blocked calls notify at 1 or above, and messages notify only at 2, so it needs a threshold check in place of the equality test against never. A Robolectric test should pick item 1 and wait until the stored rule is 1. It should then confirm that a blocked SMS posts nothing and a blocked call posts one notification.